Long-pressing a call button in the directory action bar should again offer the urgent form of the call (urgent call, urgent group call or urgent broadcast) in a small popup. Since the bar moved to the newer directory action and listener types, only plain clicks work. The click, long-press and popup-item helpers still expect the old action type with its old fields and the old listener method, so they no longer fit the bar. Users need the urgent option back, and the helpers must report selections through the current listener.

This helper runs when an item in the urgent popup is picked. Today it casts to the old DirectoryAction and ActionListener from app.client.core.directory.actionbar. It reads the public fields actionType and active and calls onActionSelected. The bar now uses app.directory2.action.DirectoryAction, which exposes type and enabled as Kotlin properties, and app.directory2.actions.ActionListener, whose callback is onDirectoryAction. So I am switching the imports and using getType(), getEnabled() and onDirectoryAction in every branch. The click and long-press helpers need the same treatment.

The branch structure stays as it is. In two paths the helper closes the popup through the bar and then notifies. In the first path it only notifies. A missing listener still drops the selection quietly, and an unexpected case still ends in throw null. For this to work, the bar has to expose its listener, keep the popup window it opened and dismiss it on request. It also needs the showPopup entry point that the long-press helper calls, and it must wire that helper onto buttons whose action has an urgent form.

I am reusing these existing Java helpers rather than writing fresh Kotlin lambdas, so the popup flow stays in one place. One catch is that the click helper captures the enabled flag when it is created. setActionBarEnabled must therefore re-attach click listeners on the current children, or old buttons keep reporting a stale flag. The test should long-press a CallAction button and check that the press is consumed. It should then click the first popup item and assert that exactly one UrgentCallAction is reported, with the action's enabled value (probably true by default), and that the popup is no longer showing.